Several list adapters reach the app framework only through names that say nothing, such as `a_2`, `c_2`, `a()`, `e()` and `b().b()`. In this recommended-games adapter, every icon and banner load is one long chain of single-letter builder calls. It is hard to tell which argument is the URL, which is the placeholder and which is the error image. That makes the code risky to edit. The wanted outcome: this adapter and its siblings call the framework through its descriptive, named API, and every load behaves exactly as it does today.

The constructor casts the application context to `com.jess.arms.base.a_2`. It calls `a()` on it to get a component of type `com.jess.arms.a.a.a_2`, and calls `e()` on that to get the image loader, typed `com.jess.arms.http.a.c_2`. Each image load then calls `imageLoader.a(...)` with two arguments. The first is a context: `appComponent.b().b()` if that is non-null, otherwise `appComponent.a()`. The second is a config built from `com.jess.arms.http.a.a.i.o()` through a chain of `a`, `b` and `c` calls. What these mean is unclear from the names alone, and that is the whole problem. The same overloaded `a` takes a URL string, a placeholder resource, an ImageView, and also finishes the build.

I want each call replaced by its named framework equivalent. The component comes from `App.getAppComponent()` and the loader from `imageLoader()`. The context is `appManager().getCurrentActivity()`, falling back to `application()`. The config comes from `ImageConfigImpl.builder()`. The mapping has to be exact. In the icon chain, `a(url)` becomes `url`, `a(R.mipmap.icon_game_default)` becomes `placeholder`, and `b(...)` with the same resource becomes `errorPic`. Then `c(3)` becomes `cacheStrategy(3)`, `a(view)` becomes `imageView`, and the final `a()` becomes `build()`. The ternary stays the same: the current activity when there is one, the application otherwise. I still need to confirm that `App`, `AppComponent`, `ImageLoader` and `ImageConfigImpl` expose exactly these methods with matching parameter types.

The main trap is the overloads. The banner loads have no placeholder and no error image. The comment at the first banner load says so, and a failed banner load keeps whatever the loader leaves there. So those chains must become only `url`, `cacheStrategy(3)`, `imageView` and `build()`. Adding `placeholder` or `errorPic` "for consistency" would quietly change behaviour. The icon loads keep both. The else branches all stay as they are: `icon_game_default`, the blank `BitmapDrawable`, `bg_home_serivce`, `bg_home_product`, `ic_product_service` and `ic_product_name`.

The repeated loads suggest pulling them into a helper taking a URL, a view and an optional placeholder. The same expression appears for the default games and for the service and product branches (goodstype "2" and "1"). I am not doing that here. A one-for-one rename is easy to check against the old code line by line. The sibling adapters get the same literal substitution, so a reviewer can read them all the same way. A helper is a reasonable follow-up once the names are readable.

This is not a one-file change. `MoreGameAdapter`, `HomeDownloadAdapter` and `HomeStrategyAdapter` use the same old names for fields, constructor lookups and builder chains, including the video thumbnail and picture loads in `MoreGameAdapter`. Their imports need switching from `com.jess.arms.a.a.a_2`, `com.jess.arms.http.a.c_2` and `com.jess.arms.http.a.a.i` to the named types. Probably other adapters and activities use the same pattern too, and I need to search for every remaining reference before the old names go away.

The first check is a clean compile of every touched file. After that, a test or manual pass should confirm four things. Icon loads still show `icon_game_default` while loading and on failure. Banner loads still have no placeholder. All loads use cache strategy 3. When there is no current activity, the context falls back to the application. It is also worth confirming that each goodstype branch still shows its own fallback drawable when the URL is empty.